When a successful delivery-list response has no "Resources" array, the delivery screen can hit a null array and fail. It should treat that response as an empty page instead. The screen also still imports DeliveryInfo from the old model package and needs to use the app's model package.

In NewDeliveryActivity's response handler, a success result declares the JSONArray resources as null and assigns it only when jsonObject.has("Resources"). If the key is missing, the variable stays null. Whatever reads it next, probably a length check that decides whether to show the empty layout, would then dereference null. A missing key on a success response should mean no rows. I am starting with an empty JSONArray so the existing has() branch still replaces it, while the empty-page path, which is meant to show the empty layout only for the first page, sees an array of length zero. The alternative is a null check at every use site, but that spreads the guard around and is easy to forget.

The same null-initialised pattern sits in the car, notice, go-out, park-location, energy, board-detail, repair-detail and money screens. Those get the same fix. This file's DeliveryInfo import also moves to app.model, and the adapter probably needs the same import change, which I still need to check. A test should feed a success response with no Resources and confirm that there is no crash and that the first page shows the empty layout.